When a message box's pending callback opens the box again with a new callback, the new callback is lost. Both the confirm key and a tap anywhere run into this. The callback should fire exactly once, and anything it sets up, including a fresh callback, should survive. Also, switching the box to middle-button-only mode leaves the old left and right buttons active.

Today, when gListener is set and the user presses key 5 or taps the box, the code calls setShow(false), then gListener.onCallBack(input), and only after that sets gListener and input to null. The callback may show the box again and install a new listener and input. If it does, the nulling that follows wipes them out, so the re-shown box has no pending listener and the chained dialog breaks. The fix is to copy gListener and input into locals first. Then clear both fields, hide the box, and invoke the copied listener with the copied argument. The old listener is gone before the call, so it still fires only once. Anything the callback assigns stays in place. I could check inside the callback whether the listener changed, but that is more fragile, so I prefer to capture before the call. Both the key path and the pen-down path need the same reordering.

Separately, the MIDDLE_SOFT_COMMAND branch clears gFp and gButton_Middle but keeps gButton_Left and gButton_Right. Key handling that checks those buttons could still act on buttons from an earlier layout, so I null them too. A test should open a box whose callback re-opens it with a second listener, then confirm once. The second listener must remain pending and fire on the next confirm, while the first fires exactly once. The test should cover both the key-5 path and the tap path.